After an upload, the wait dialog should close as soon as any answer arrives (case 0 or 14), whatever the outcome. Today closing it depends on reaching one of several result branches, so a reply that fails earlier can leave the dialog stuck open.

For requestID 0 and 14, the handler currently cancels the wait dialog separately in three places: the success branch, the state-failure branch, and the null-dataList branch. Each branch shows its own toast. All three end the wait, but the two state branches do so only after dataList.get(0).getMap() and the state lookup have run. If dataList is non-null but empty, get(0) throws before any cancel is reached, so the dialog probably stays up. Three copies of the same call also make it easy for a future branch to forget it.

I will cancel once, at the top of the case, before touching dataList, and drop the per-branch calls. The toasts and the finish() on state "1" stay as they are. A test should send case 0 and case 14 with a success state, a failure or missing state, and a null list, and check that the dialog is cancelled each time. It should also check that an empty list at least no longer leaves the dialog showing.